In the yeti-style entity class, the blocks that call the death procedure and the initial-spawn procedure keep the entity's block coordinates in locals named i, j and k. Those names mean nothing to a reader. The locals should be named after the axis each one holds, so the code says what it means. It matters because similar names are being cleaned up across the other entity and item classes too.

Right now both blocks cast field_70165_t, field_70163_u and field_70161_v to int and store them in i, j and k. Those values then go into the dependency map under the keys "x", "y" and "z", along with "world" set to field_70170_p. After that come ProcedureYetiEntityDies or ProcedureYetiOnInitialEntitySpawn. The map keys already say which axis each value is. The local names hide that, and a reader has to match i to x by position. Renaming the locals to x, y and z makes them match their keys. This is a pure rename. I keep the truncating int casts and their comment about -3.7 becoming -3. The keys, the world entry and the procedure calls also stay the same, so procedures that read "x", "y" and "z" see exactly what they did before.

Each set of locals lives in its own braced block. Reusing x, y and z in both blocks therefore doesn't clash, and nothing else in these methods should be shadowed, though I'll check the enclosing scope for existing x/y/z names. The same cleanup is going on in the other classes, such as the strider's dx/dz and swingAmount and the fall-handling parameter names. No test should see any change in behaviour. At most, a check that both procedures still get the same integer x, y, z and world values would pin that down.